The booking screen tests do not check what a user sees when they pick a day on which every slot is already taken. The screen should say "No hay horas libres este día" and offer no "Reservar" button, and a test should keep that behaviour from regressing.

The existing tests open a service and check which slots are booked, but none selects a day that has no free slot. My understanding is that the test fixtures have someone else holding both of Laura's physio slots tomorrow, so "srv-physio" in "cat-physio" is a good case to exercise. I would rather write a UI test that goes through the real day picker than assert on slot data directly, because the point is the empty view the user sees.

There is an edge case. When tomorrow is a Monday, the day strip probably starts a new week, so the test first has to press "›" before it taps the two-digit day number. I should check that the strip really breaks weeks on Monday. The test waits for "No hay horas libres este día" and then asserts that no node has the text "Reservar". No production code should need to change, unless the test shows that the empty view is missing.